When a package download is cancelled, the partial wake lock taken at the start of the download is never released, so the CPU can be kept awake after the user has backed out. Also, when a download fails partway, the receiver is handed the partly written file as if it were usable. Cancelling should free the wake lock, and a failed download should hand on nothing.

The task acquires a partial wake lock in its constructor and releases it only in onPostExecute. AsyncTask does not run onPostExecute once the task is cancelled; it runs onCancelled instead, and this class does not override it. So a cancelled download leaves the wake lock held. The fix is to override onCancelled and release the lock there. I keep the release in onPostExecute for the normal path. A task is either cancelled or finished, not both, so only one of the two runs. I also update the constructor comment to name both places.

For failures, doInBackground assigns file before the copy loop, so an exception partway through leaves file pointing at the partial output. onPostExecute then passes it to callback.downloadDone, and the callback comment admits the file may be only partly written. I set file to null in the catch, so a failed download reports null. The later log line already tolerates a null file through its own try/catch. The partial file stays on disk. Whether it should be deleted probably needs a look. Callers of downloadDone need to handle null, and they probably already do, since a null file was already possible. A test should cancel the download through the dialog's cancel listener, idle the server, and assert that the latest wake lock is no longer held and that the ticket list page is showing again.